Several local variables in CameraPreview have names that are misspelled or carry no meaning. In the focus setup there is `currentFocusMode2`, and in the measurement code there is `acutalWidth`. These make the code harder to read and search, and the typo sits right next to a correctly spelled `actualHeight`. The names should say what the values are and be spelled correctly. Behaviour must stay exactly as it is. Similar naming cleanups are being made across the camera and photo code.

In the surface-change path, `currentFocusMode2` holds the result of `mParameters.getFocusMode()` after an attempt to change the mode. The comment above it says this value is the mode actually applied, which may still be the earlier one if the change failed. The trailing "2" hides that meaning, so I'll call it `appliedFocusMode`. It is used only in the check against "macro" and "auto" that decides whether repeated autoFocus is needed. Renaming it everywhere it appears keeps that check the same.

In onMeasure, `acutalWidth` is a typo next to `actualHeight`. It is the content width without padding. When `actualHeight > actualWidth * aspectRatio`, it is recomputed from the height, then stored in `previewWidth` and padded back for `setMeasuredDimension`. I'll rename it to `actualWidth` at each use.

All of these are method-local, so nothing outside these methods refers to them. I'm renaming rather than restructuring. Reworking the focus thread or the measurement logic would add risk with no gain, and the goal here is readability only. The one thing to watch is that every occurrence changes and no new name clashes with a field. `previewWidth` and `previewHeight` are distinct names, so that's fine. No new test is needed beyond confirming the build compiles and the measured size is unchanged for the same spec and aspect ratio. The sibling files get the same treatment: `path2` and `name1` become bucket names, `code` and `code2` become uniform locations, and `cropedBitmap` is fixed.